If a user leaves the splash screen before its five-second wait ends, for example by pressing back, the topic list still pops up a few seconds later. Leaving the splash early should cancel that pending navigation so nothing opens afterwards.

Today onCreate starts a local anonymous Thread that sleeps for five seconds while the animation plays. It then starts Main2Activity and finishes the splash. Nothing keeps a handle on that thread, and nothing stops it when the activity goes away. So backing out early still lets the sleep complete and the navigation fire. The code already has the escape I need: an interrupted sleep is swallowed, and no navigation happens. That means interrupting the thread is enough, and I don't need a flag or a Handler rewrite. I'll promote the thread to a field and interrupt it in onDestroy, before calling super.

If the thread has already finished, interrupting it does nothing, so that case is harmless. The comment should say that leaving the splash interrupts the wait. A Robolectric test should build MainActivity and press back. It should then pause, stop and destroy the activity, sleep past five seconds, and assert that no activity was started.